When the class brand video screen is recreated, for example after rotation or after the process is restored, the two tabs ("all videos" and "my videos") can stop responding to refreshes. The activity keeps references to fresh fragments while the pager shows the restored ones. Separately, a progress dialog that is still showing when the activity is destroyed can leak its window. Refreshes should reach the visible tabs after recreation, and no dialog should outlive the screen.

Right now the fragment list is built with two new ClassBrandVideoFragment instances, type 2 at index 0 and type 1 at index 1. On recreation the FragmentManager restores the old pages under the "android:switcher:" + viewpager id + ":" + position tag. FragmentPagerAdapter then reattaches those restored pages and never calls getItem. So fragmentList holds detached instances that never get attached, and refreshData, which probably goes through fragmentList, talks to fragments nobody sees. Rather than reworking the adapter or looking fragments up in refreshData, I'll build each slot by first asking the support FragmentManager for a fragment under that tag. If the result is a ClassBrandVideoFragment I reuse it, and otherwise I create a new one with the type for that slot. The index pairing with titles stays exactly as the comment requires. The tag format depends on the pager's id, so this only works while the pager is R.id.id_viewpager and the adapter is FragmentPagerAdapter. I should check that the adapter class really is that one.

For the dialog, showMyProgress creates pd lazily. I'll set the activity as owner and dismiss and clear pd in onDestroy when its owner is this activity. A test should rotate the screen, trigger a refresh, and check that the visible tab updates. It should also destroy the activity while the dialog is showing and confirm no window leak is reported.